The screens that open the shared "preferen" preferences file pass a bare 0 as the mode, and comments have to explain that 0 means private. A few statements also end in a stray double semicolon. This cleanup should make the mode readable at the call site without changing behaviour.

In ExtrasListMisiones, onCreate opens "preferen" with getSharedPreferences("preferen", 0). The comment above that call exists only to say that mode 0 is MODE_PRIVATE and that ExtrasTanque reads the same file. The keep-screen-on read, prefs.getBoolean("valpantallaencendida", false), ends in ";;". Neither causes a fault. Passing MODE_PRIVATE by name says the same thing as the comment, so I can drop the "Mode 0" wording and keep only the note about sharing the file with ExtrasTanque. The empty statement can go too.

The activity inherits MODE_PRIVATE through Context, so no import is needed. The value is 0, so the file and key being read do not change. The same literal appears in ExtrasTanque, both ExtrasDineroInfinito screens, MainActivity and MissionAdapter. MissionAdapter is not a Context, so it needs Context.MODE_PRIVATE. Every caller should agree on the file name and the key. No new test is needed beyond checking that the keep-screen-on setting still applies.